On the search results screen, the shop list and the groupon list interfere with each other. The shop request signs and sends the groupon card flag instead of the shop's own. When the shop request returns nothing, the "no data" page is built from the groupon state. Switching back to the left tab can also carry over a stale result type from an earlier load. Each tab's request and its empty-result page should depend only on that tab's own state, so filters and empty results behave correctly after switching.

The activity keeps two parallel sets of state: `bcard` and `type` for the left (groupon) tab, and `bcard2` and `type2` for the shop tab. The shop branch builds its MD5 token and calls `ShopNewApi().getshoplist` with `bcard`, which is the groupon flag. In its `onFinish` it checks `type2 == null` to decide whether to show "暂无数据", but then builds the `GartelorPage` from `type`. So a filter chosen on one tab changes the other tab's request. The empty page also gets a type that belongs to the other list.

The fix is to use the shop variables throughout the shop branch. I pass `bcard2` both in the token's "&BCARD=" segment and as the API argument, so the signature and the request still match. I also build the empty page from `type2`. I swap the variables rather than merge the two sets, because each tab keeps its own filters, and sharing one flag is what caused the leak. In the left branch I also reset `type` to null before applying the filter. Its empty-result check probably relies on `type` staying null when nothing comes back, and a leftover value from an earlier load would hide the "no data" page.

Some things still need a look. I need to confirm that `bcard2` is set by the shop tab's filter handling the way `bcard` is for the left tab. I also need to check whether `type2` needs the same reset before each shop request. A test should pin several things down. A BCARD filter on the left tab should no longer change the shop request's BCARD value or token. An empty shop response should post a page using the shop type. Reloading the left tab after a successful load should still show "暂无数据" when the new result is empty.